Telrenia deep links and the deeplink flow that starts a Telrenia challenge end without ever reaching the quiz playground screen, so users tapping a challenge link cannot actually play. Links that name a specific Telrenia should open the quiz playground for that challenge.

The activity injector interface has an injection method for each screen, such as injectLogin and injectDeeplink. It has none for QuizPlaygroundActivity. That activity still overrides injectDependencies against an older component type, so it cannot be wired into the current graph. Until it can be injected, there is no point routing deep links to it. The playground needs a QuizChallengeViewModel, the lesson view model, the theme helper and telreniaHelper. It also needs a shared QuizStateViewModel, which should come from a ViewModelProvider so it is scoped to the activity.

I am declaring injectQuizPlayground next to the other per-screen methods rather than adding a generic inject overload, to match the existing naming. The component implementation has to fill it in. The activity has to call it. The custom-scheme resolver has to map LAUNCH_TELRENIA with a concrete segment to the playground, while "all" and a missing segment fall back to a plain DeepLink(). DeeplinkActivity has to start the playground before finishing. Tests should check that a Telrenia link with an id reaches the playground with that id, and that "all" or an empty segment does not.